Each Robolectric UI test class repeats the same setup. It points the app at the stub server, sends the app's login request, and saves the session. Many classes also keep their own copy of the looper-waiting helper, and PayAtyTest borrows that helper from RechargeOrderTest. We want one shared place for logging in and waiting, so the tests stay consistent and don't depend on each other.

Right now PayAtyTest's logIn calls StubServerProcess.pointAppAt, fetches UserLogin through ServiceApi with LoginUtil.buildLoginParams (platform "4"), then calls saveLoginInfo with the returned fields and the password. The same block appears in MyVipActivityTest, UrlRouterTest, CheckInAtyTest, MyTicketsActivityTest and RechargeOrderTest, with only the email and password changing. CheckInAtyTest, MyTicketsActivityTest and UrlRouterTest each keep an identical static idleUntil that polls the condition, idling the main looper up to 200 times with 50 ms sleeps. PayAtyTest and MyVipActivityTest import idleUntil from RechargeOrderTest, which ties one test class to another's internals.

I'll move both into a final utility class in the in.eltedor package, next to StubServerProcess. logIn will take the context, email and password, and return the ServiceData in case a caller wants it. I'm choosing this over making RechargeOrderTest the official shared holder, because test classes shouldn't serve as libraries. The hook and next helpers still come from RechargeOrderTest for now. Afterwards, the now-unused imports in each class need a look. Every test should still log in as its own user and pass unchanged.